The version-update check builds its request address from the user's session token rather than the app's API host, so it never hits the real endpoint. Resetting the test IP should point H5 routing back at the configured H5 host. The image picker also needs the app's own theme.

Right now `getRecentVersionUrl` joins `UserSession.sessionHelper.token` with "version/getRecentVersionInfo.do". That yields a token string glued to a path instead of a URL, so update checks fail. The fix is to prefix the app API host from `sessionHelper.getAppHost()`. The session token is a different value and has nothing to do with addressing. `resetTestIp` removes "test_ip" and then calls `H5Router.setBaseUrl(sessionHelper.h5BaseUrl)`. I'll switch it to assign `H5Router.baseUrl` from `getH5Host()`, the same accessor the bridge cache filter reads. That keeps H5 routing and caching on one source of truth.

I'm also adding a small accessor that returns `R.style.My_Matisse_Style` from the common module's R. Picker screens can then ask the config for the theme instead of hard-coding it, and the R import comes along with it. The host probably ends with a slash, as the debug prompt expects, so plain concatenation should be fine, but that still needs a look. Tests should check three things: the version URL equals app host plus the path, `resetTestIp` clears "test_ip", and afterwards `H5Router.baseUrl` equals `getH5Host()`.